The sound-playing code is hard to follow because its members have single-letter names. The Sound singleton's accessor and its playback method are both called a, and the callers reach into fields like d. Give them descriptive names so readers can tell what each call does. Playback behaviour must stay the same.

Sound is a final class with a private constructor. A static synchronized method a(Context) lazily creates the single instance. An instance method a(short[] pcm, int freq) builds a streaming mono 16-bit AudioTrack, plays the samples, and returns once they are played. Both methods share the name a, so a call like Sound.a(x).a(y, z) says nothing about what it does. I'll rename the accessor getInstance and the playback method play. The bodies stay untouched, so locking, lazy creation and the AudioTrack setup are unchanged. I'm not restructuring anything else, such as the singleton pattern, because this is a naming cleanup only.

The callers have to change with it. LookupSoundRunnable and PlaySoundRunnable both call Sound.a(...).a(...) and lock on the player's d field. That field becomes pcm, and LookupCard.Player's a becomes context, so those runnables move to the new names at the same time. Other users of Sound probably exist elsewhere and I should grep for them. A test only needs to confirm that everything compiles and that tapping a word still plays its sound.